The offline-scan preview in this file imports an opaque symbol, Uc.v_2, and passes its X member as the empty list argument to the BeforeVehicleNeedsVin and BeforeVehicleNeedsInfo stages. Readers cannot tell what that argument is. The preview should use a readable reference that says it is an empty list.

The preview builds two OmniOfflineScanManager.OfflineScanStage values. Each gets a SensorType, then v_2.X, then Instant.now(), and the second also gets Vehicle.Companion.sample(0). The second argument is a list, and v_2.X is clearly its empty singleton, but the name Uc.v_2 gives no hint of that. Nearby files get the same cleanup: ComposeContentLambda now uses kotlin.collections.EmptyMap.X where it had Uc.w_2.X, and the graphql mutations and the moshi adapter now use library types instead of short package aliases. I plan to import kotlin.collections.EmptyList and write EmptyList.X at both call sites. That matches the EmptyMap.X form in the sibling file.

Writing emptyList() would read better. I keep the X form to match how the rest of the codebase refers to these singletons. I should also confirm that this import actually resolves in this module, because EmptyList is internal in the Kotlin stdlib. Behaviour stays the same: both stages still receive an empty list. The check is that the preview still compiles and renders both stages.